In VideoActivity, the field holding the score rule has the same name as its type, SocreRule. Code that reads or writes it, in the setup code and in updateSocre, looks like a static call on the class, which is confusing and easy to misread. Rename the field to follow the usual lower-camel-case convention. Behaviour stays unchanged.

Right now the activity declares a field `SocreRule SocreRule`. It is assigned from App.getSocreRule() during setup. updateSocre null-checks it and calls getRise() on it. Java resolves `SocreRule.getRise()` to the field because the variable shadows the type name, so the code works. A reader, though, sees what looks like a static call on the class. A future edit that needs the type itself in that scope would also be awkward. Renaming the field to socreRule makes field and type clearly different and matches the other fields, such as mediaBean and userInfo.

I keep the misspelled "Socre" stem. The type is SocreRule, and the getter is App.getSocreRule(). Changing the spelling would spread into other files, and that is out of scope here. The field has no access modifier, so it is package-private. I still need to check that nothing else in the package reads VideoActivity's field directly, and whether the IDE rename catches any such reference. Inside this class, the only uses are the assignment, the null check and the getRise() call, and all three are renamed. Behaviour is unchanged, so the tests only need to confirm that updateSocre still adds the rule's rise to the user's score, giving 125 from 120 and 5.